Bill tiles in the bills list show a blank label whenever the bill has a description. Only bills without a description get the bill-number label. Bills that have a description should display it, so staff can tell them apart. Also, tinting one tile by status appears to change the colour of other tiles that use the same selector background.

In the ContiLayout constructor the label `apertura` is filled only when `conto.getDescrizione()` is empty. In that case it gets the `contoRow` string formatted with the bill number. If a description exists, nothing sets the text, so the tile appears empty. The fix is to add an else branch that sets the description itself. I'll update the comment so it no longer states the old blank-label rule. One edge case still needs a look: if `getDescrizione()` can return null, the `isEmpty()` call would throw, but that concern predates this change.

The second problem is the background. The drawable is loaded with the context theme and then gets `setColorFilter` with OVERLAY mode, using the colour for the bill's status. Drawables loaded from the same resource share constant state, so a colour filter set on one tile can probably bleed into other tiles. Calling `mutate()` before applying the filter gives each tile its own state. A test should check that a described bill shows its description, that an undescribed bill shows its number, and that two tiles with different statuses keep different tints.